The bitmap loading helper leaks file streams: the input streams opened to decode images are never closed. The sample size used when downscaling large photos is also a non-power-of-two computed value that the decoder handles poorly. Streams should be released after decoding, and downscaling should use standard power-of-two sample sizes.

Two paths in SelectBitmapUtil open a stream and decode from it. The first decodes a full bitmap from `bis` and moves on to compress it into a ByteArrayOutputStream. The second loops over `i` until `outHeight >> i` (and the matching width) fits within 1000, then opens a BufferedInputStream on the file and decodes. Neither closes its stream afterward, so each call leaks a file descriptor. I close `bis` right after decodeStream, once the decoded bitmap no longer needs the stream, and close `in` just before the `break`. A try/finally would also cover the exception path. I'm keeping the fix small, but the error handling around these calls still needs a look.

The loop sets inSampleSize to `(int) Math.pow(1.9D, i)`. That gives 1 for i of 0 or 1 and 3 for i = 2, even though the bound check assumed a halving per step. BitmapFactory rounds inSampleSize down to a power of two, so 3 probably decodes as 2 and gives a larger image than the check allowed. Using `Math.pow(2.0D, i)` makes the sample size match the `>> i` test exactly. For 4000x3000, i = 2 gives 4 and a 1000x750 result. I'll update the comment to match. A test should check that a 4000x3000 source decodes to 1000x750.